The home hero options binding refers to a lifecycle type whose name, `h0_2`, is unclear. It uses that type for the hero player and top-corners observables. Other binding classes have the same problem. This makes the observer code hard to read and hard to check against the real lifecycle library, and it probably fails to build against it.

The bindings should name the standard live-data types directly. Change notifications should keep marking the same parts of the view dirty as they do today.

Today `onFieldChange` switches on the local field id. Slot 0 casts the incoming object to `androidx.lifecycle.h0_2<HeroOptions>` and passes it to `onChangeHeroPlayer`. Slot 1 casts to `h0_2<Boolean>` and passes it to `onChangeTopCornersFlag`. Each handler acts only when `fieldId == BR._all`: it sets bit 0x1 or 0x2 in `dirtyFlags` under `synchronized(this)`. Any other field id reports no change. None of that logic is wrong. The problem is only the type name, which does not tell a reader what is being observed. I plan to write `androidx.lifecycle.MutableLiveData` in both casts and both handler signatures, and to leave the bodies, dirty bits and comments untouched.

I am choosing `MutableLiveData` over plain `LiveData` to match the sibling bindings. Their field-change handlers take `MutableLiveData`, and they use `LiveData` only for local read-only variables, such as `default1VMHasText` in `HeroDefault1Binding`. One edge case needs checking. If the view model exposes either field as a read-only `LiveData` that is not a `MutableLiveData`, the cast would throw. So I still need to confirm how `heroPlayer` and the top-corners flag are declared, and how `executeBindings` registers them in slots 0 and 1. The other binding classes need the same rename so the project stays consistent. A test should cover both directions. Setting a value on each observed live data should return true and set exactly 0x1 or 0x2. A field id other than `BR._all` should return false and leave the flags clear.